In WxShare, the local ShareAction that drives both the mini-program share and the web-link share is called `action1`. The name says nothing about what the object is and reads like a leftover placeholder. Please give it a descriptive name so the share method is easier to read and maintain. Sharing behaviour must stay exactly the same.

The share method builds a single ShareAction from `(Activity) mContext` and configures it in one of two branches. In the `Share_Mini` branch it attaches a UMMin, pins the platform to `SHARE_MEDIA.WEIXIN` and sets a UMShareListener. In the other branch it sets the platform from `share_media`, attaches the UMWeb-style `web` object and sets a listener. The numeric suffix in `action1` hints at a second action that does not exist, which misleads anyone reading the method. I am renaming it to `shareAction`, which matches the type and what it is for, and I am not restructuring the branches at the same time.

The rename has to cover every use: the declaration, both `withMedia` calls, both `setPlatform` calls, both `setCallback` calls, and any later use further down the method, such as the final `share()` call. That code is probably below the visible hunks and still needs a look so the method still compiles. The variable is local, so nothing outside the method is affected. No behavioural test is needed. A successful build plus a quick manual share through both the mini-program path and the web path is enough to confirm nothing changed.